When the delegate has no matching public openFileChooser method, or calling it fails, the decorator only prints the exception and never answers the upload callback. The file chooser then stays pending and further uploads may stop working. Every failed forwarding path should close the chooser cleanly.

In the three openFileChooser overloads of WebChromeClientDecorator, the one-argument, the one with acceptType, and the one with acceptType and app, the decorator looks up a same-named public method on the delegate with getMethod and invokes it. Any exception, such as NoSuchMethodException when the delegate lacks that signature or an invocation failure, is caught and only printed. The ValueCallback is then never completed. WebView probably keeps waiting for a value, so the chooser is left hanging and later upload attempts may be ignored.

I plan to call uploadMsg.onReceiveValue(null) in each catch block, after printStackTrace, and update the comment to match. A null value is the usual way to cancel a file chooser. A delegate that throws partway through may already have answered the callback, and a second answer might not be welcome, but I judge a possible double call to be less harmful than the permanent hang. A test should use a delegate without the method and assert that the callback receives null exactly once, for all three overloads.